Every hand-written data binding class in the app carries its own copy of the same dirty-flag plumbing. Each has a private flags field, its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides, and the same three-line root setup in the constructor. The copies already differ a little: some report field changes and some return false. That makes every new binding slow to write and easy to get subtly wrong. The wanted outcome is that each binding class states only its view lookups and what to bind, while the rebind bookkeeping lives in one shared place.

Right now this converter dialog binding keeps a long mDirtyFlags starting at -1. Its constructor clears the root tag, calls setRootTag and then invalidateAll. The setter ORs in bit 1, notifies the property and calls super.requestRebind. The class overrides invalidateAll to set the flag and request a rebind, and hasPendingBindings to test the flag against zero. Its onFieldChange marks the binding dirty and returns true, because it registers item.firstType and the other observable fields through updateRegistration. executeBindings clears the flag and then does the real view work. The other bindings repeat this with tiny variations.

I plan to move all of it into a shared base. Each binding's constructor will call one root-setup helper, bindRoot(bindings, root). Setters will call invalidateAll after notifyPropertyChanged. The per-class executeBindings becomes a protected bindViews that holds only the view logic, and the base owns the flag, hasPendingBindings, invalidateAll and executeBindings. I prefer a shared helper over tidying each copy, because the copies already disagree. A single flag bit is enough, since every binding rebinds everything.

The tricky edge is onFieldChange. Bindings like this one and the home fragment binding use updateRegistration and rely on returning true to trigger a rebind. The label and password bindings register nothing and return false. The base default probably needs to mark dirty and return true, which is harmless when nothing is registered. I still need to check what the superclasses these bindings extend provide, and convert the remaining binding classes the same way. A test should pin down three things: setting the item and executing pending bindings updates the views, changing an observed field such as firstType triggers a rebind, and hasPendingBindings is false after executePendingBindings.